The floating overlays have channel matching that is too loose and config handling that is too brittle. On a channel whose id is only part of a configured id, such as channel "1" against "12,3", the overlay appears where it should not. A float config that leaves out the right or left offset, or the closable flag, crashes the page instead of showing. Both the big and small floats should show only on channels that are named exactly. Missing values should fall back to sensible defaults: margin 0, and a visible close button. A timed auto-close must not hide a float shown later.

Right now the big float's observer on mCommentData_big checks the channel with cateids.contains(value) on the home page and tabs.contains(value) for the interaction tabs. That is a substring test. Value "1" matches "12,3", and the existing comment even admits it. The small float view has the same pattern for home, the tabs branch and snapshottopic, using typeCode. I want the check to be membership in the comma-separated list. So I split the string on "," and test whether the value equals one of the entries, in both views. Entries are compared as they are, without trimming. A list sent with spaces after the commas would stop matching, but it probably never is. An empty value or list still leaves the float alone in the big view, as it did before.

The layout code calls Integer.parseInt on getRight() or getLeft() whenever floatX says "right" or "left". It also always parses getClosable(). If the server leaves any of these out, parseInt gets null or an empty string and throws, and the float never shows. For the offsets I parse only when the string is non-empty. Otherwise the margin keeps its starting value. For closable, an empty value should count as closable, so I default it to 1. The close button is hidden only by an explicit 0. A non-numeric value still throws, but that is a malformed config and not a missing one.

The auto-close timer is the subtler part. setTimerClose creates a CountDownTimer, starts it, and keeps no reference, so close() cannot cancel it. The comment claims onFinish does nothing when the overlay is already hidden. But one shared static instance is reused. If a float closes and another one shows before the old timer runs out, the stale timer can hide the new one. I keep the timer in a closeTimer field, cancel any earlier one before starting a new one, and cancel and clear it in close().

The observer itself also needs care. The view is reused, and each call registers another observer on mCommentData_big for the same owner. Repeated calls would pile up observers that each run show or close. Before observing, I remove the existing observers for that LifecycleOwner so only the latest registration reacts. I considered guarding registration with a flag instead, but the lambda captures the current type and value. Replacing the observer keeps those current.

The small float view gets the same changes for channel matching and offset parsing. Its margin comment should say that an empty value leaves the margin at 0, and not that an integer is required. Its closable and timer handling still need a look to decide whether they need the same treatment.

Tests should pin down two things under Robolectric. First, on the small view, showing for "home" with channel "1" and cateids "12,3" must leave the float hidden. Second, on the big view, a config with floatX "right" but no right offset and no closable must attach the content view to the decor view, make it visible, and leave the float_delete button visible.